Cancelling the menu refresh, for example when its scope goes away, is currently treated as an ordinary failure. The job sets an "other" error state with the exception's message instead of stopping quietly. Cancellation should propagate normally so that it does not surface as a spurious error in the UI.

RefreshDataJob wraps its work in a try block. It maps ApiException to specific states and has a catch-all for Exception that sets viewModel._contextState to OtherState(e.message ?: ""). In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled mid-poll the catch-all swallows it. That writes a bogus error state and also breaks structured cancellation, because the coroutine keeps behaving as if it had finished normally. The fix I want is to rethrow CancellationException ahead of the generic catch. The finally block then still runs its cleanup, and the header comment should say that cancellation is the one exception not collapsed to OtherState.

I prefer an explicit catch-and-rethrow placed before the broad catch over narrowing the broad catch to listed exception types, because I don't know every failure the network and parsing layers can throw. The same pattern applies wherever a catch-all or runCatching sits inside a coroutine. FetchRecipeDetails needs it, and so does StoreFilterCoroutine, whose runCatching/getOrElse and getOrNull calls would otherwise eat cancellation. Other jobs probably need it too and still need a look. A test should cancel the job while it polls. It should assert that the job ends cancelled, that _contextState is not set to OtherState, and that the finally cleanup still runs.